Tapping a season on the series detail screen loads its episodes silently. No loading indicator appears, the remembered episode position from the previous season is kept, and no danmaku auto-import info for the new season is passed along. Season taps should show a loading dialog while fetching, start the new season fresh, and carry the season's danmaku lookup details. This should work the same on the cached and the network paths.

Right now both places that set up seasons assign an inline onSeasonClick lambda to seasonAdapter. The lambda only launches getEmbyEpData with the season id. On the cached path it passes 1 as the index. On the network path it passes the IndexNumber extra from the intent. Either way it passes null where other callers can supply extra data. It never shows loadingDialog, never resets lastEpisodeIndex, and builds no DanmuAutoImportBean. The project already has click-listener classes that do all of this: SeasonItemClickListener and EpisodeItemClickListener. But they call loadEmbyEpData and treat the dialog as nullable, so they don't fit the activity's getEmbyEpData and non-null loadingDialog. I'll fix them rather than grow the lambdas, so the behaviour lives in one place.

I'll rename EpisodeItemClickListener to SeasonEpisodeClickListener, since it handles a season tap while keeping a chosen episode index. I'll move both classes to getEmbyEpData and a plain loadingDialog. Then I'll wire SeasonItemClickListener to the cached path and SeasonEpisodeClickListener, with indexNumber, to the network path, through seasonAdapter's onItemClickListener. The onSeasonClick property probably becomes unused and needs a look. Edge cases: a tap before the adapter's list exists just returns, and dismiss is skipped once the activity is finishing. A test should check that a tap shows and then hides the dialog, sets lastEpisodeIndex to 0, and loads the tapped season's episodes with the expected index.